When the Robolectric tests run one after another, WorkManager is not started again from the second test onward. This is because App Startup keeps a static record of the initializers it has already run. Tests that enqueue or watch work (route downloads, sync) then act on a stale or missing WorkManager. Each test should begin with freshly started app singletons, as a new process would.

TestApplication stands in for a fresh process in every test. Robolectric keeps static fields between tests, so it clears the static state left by the previous test. It cancels all work on the old WorkManager and nulls WorkManagerImpl's sDelegatedInstance. It also clears the view model factory's sInstance, and from the comment it lets go of the database and the REST client as well. Because Robolectric creates none of the manifest's content providers, this class then does the host's part of creating InitializationProvider, and that starts WorkManager through App Startup. The trouble is that AppInitializer is itself a static singleton. It probably remembers which initializers it has already run, so in the second test it skips WorkManager's initializer and nothing ever sets a new delegated instance.

I'll clear AppInitializer's sInstance with the same reflective clear helper, placed beside the WorkManager reset and before the provider is started again. That is simpler than calling WorkManager.initialize by hand, and it keeps the manifest-driven path the app really uses. I also need to add AppInitializer to the class comment's list. The new RouteTest, MainActivityTest and DataDownloadWorkerTest each enqueue and observe unique work across tests. Running them together should show that WorkManager is present and running work in every test, not only the first.